The job tests each carry their own copies of the same small helpers: tapping a button and waiting for a toast, typing into and reading text fields, advancing the main looper, checking which screen was started, opening a main tab, finding a fragment, pressing 确定 on a confirm dialog, capturing the SMS code, and logging in on the server as another device would. The copies have started to drift, and each new test copies them again. The test classes should share one set of these helpers. The reset-password test should also check that an unregistered phone number is refused before any code is sent.

Right now the account test class ends with a long run of private helpers. memberCentre builds MainActivity, calls selectXX(4) and idles the looper. vipFragment walks the support fragment manager looking for a VipFragment. loginForm and loginErrcode send a login through ApiRetrofitUtils and return 0 on SUCCESS_CODE. smsCode redirects System.out and matches the "SMS to … 您的验证码是" line. Then come clickFor, type, text, later and assertStarted. The member test has its own confirm, row and findButton, and the gas test captures System.out in fields for the same SMS trick. ShopTestSupport.login() builds the same login map a third time. The cause of the drift is simple: there is no shared home for these helpers, so each class grew its own.

I'm moving all of them into ShopTestSupport as public statics. The test classes then pull them in with a single wildcard static import, so call sites read the same everywhere. I'm generalising as I go rather than moving the code as it is. memberCentre becomes mainTab(int), because other tests open other tabs. vipFragment becomes a typed fragment(activity, Class) lookup. The cast on shadowOf(view).getJavascriptInterface("android") becomes a bridge(view) helper that returns MainWebViewActivity.JsInteration. The login map moves into signIn(user, password), which returns the LoginBean and leaves the app's cache alone. login() then becomes signIn(USER, PASSWORD) plus the two SPUtils writes. The alternative of a common base test class would fight the @RunWith/@Before setup each class already has, and static helpers need nothing from instance state.

I'm replacing loginErrcode with a local assertSignsIn that compares SUCCESS_CODE to signIn(...).getErrcode() directly. The old 0-mapping only made failure messages worse: a mismatch showed 0 against some code instead of the real expected value. Where the test needs the bean itself, as with "lisi" being broadcast on CART_BROADCAST, or where it only wants the side effect of another device logging in, it calls signIn directly. The token-check assertion can use assertStarted too, since tokenCheck() already returns the intent saved on the alarm's PendingIntent.

The log-out test currently idles the looper, grabs ShadowAlertDialog's latest dialog, clicks BUTTON_POSITIVE and idles again. The shared confirm also asserts that the dialog is showing, which is stricter and fine here. Since the member test's call site drops its trailing idle after confirm(), I'll have the shared confirm idle after the click as well. That keeps the log-out assertions on SPUtils and the alarm list seeing the finished work.

The reset-password test gains a step. After the short number is refused with "请输入正确的手机号码", it types a well-formed but unregistered number and expects "该手机号未注册". Only then does it use the registered PHONE for the real code. I need a shared constant for that unregistered number, and I need to confirm the stub ShopServer really answers that way for it, since the toast text comes from the server's reply. The check belongs before smsCode, because it proves no code is sent to a stranger.

Afterwards I'll remove the now-unused imports: AlertDialog, TextView, ApiRetrofitUtils, ShadowAlertDialog, the java.io streams, Duration, HashMap and regex. I'll also reorder the android imports that were out of order. The gas and member tests need the same cleanup, and that includes their local SMS capture fields. Each class keeps only helpers specific to it, such as cachedUser, alarms and tokenCheck here. The whole suite should still pass unchanged in behaviour, with the new unregistered-phone assertion as the one added expectation.